QuestionSaveCallback does not compile. Its onDataReady calls User.QuestionSaveResp.parseFrom, which throws a checked InvalidProtocolBufferException, and the method neither declares nor handles it. The build is broken until the callback's parse step compiles the same way the other LoginAwareResponse callbacks now do.

In QuestionSaveCallback, onDataReady casts the incoming object to Common.Response and passes the value of its Any data field to User.QuestionSaveResp.parseFrom. Protobuf's parseFrom on bytes throws the checked InvalidProtocolBufferException. The method signature declares nothing, so javac rejects it. The same pattern appears in AlbumListCallback, ProfileTagSaveCallback, UserHomeCallback, FailFeedbackCallback and the anonymous responses in BillingManager and PrivacySettingActivity, and all of them are being fixed together.

I could wrap the parse in a try/catch and return null. That would hide malformed payloads and force every caller to handle null. Instead I add a throws InvalidProtocolBufferException clause and import the class, matching the sibling callbacks. This only compiles if LoginAwareResponse.onDataReady itself declares that exception or a supertype of it, so I still need to check that base class and its caller. A test should feed a corrupt payload and confirm the failure reaches the error path instead of a null response reaching the success handler.